The code casts every findViewById result explicitly, e.g. (ProgressBar) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings that bury real ones. The casts should go across the project, with no change in behaviour.

In SDProgressDialog the constructor inflates dialog_progress_layout into view. It then looks up waitingPb, waitingIv and waitingTv with explicit casts to ProgressBar, ImageView and TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so the cast adds nothing. The same pattern recurs in adapters' ViewHolders, in activities such as ReviewActivity and QRCodeInfoActivity, and in the ViewHolder inside AddBluetoothActivity. I am treating it as one sweep rather than file by file.

Inference works only when the target type is known. Field assignments and typed locals are fine. A call chained straight off findViewById, or a local declared as var, would still need a cast or a type witness, so I leave any such cases alone. Behaviour should not change: a wrong id still fails with a ClassCastException at runtime, just at the inferred assignment. The project probably needs compileSdk 26 or higher for this to build, which I should confirm. No new test is needed. A clean build plus the existing UI paths showing the dialog and adapters is enough.